Several callers of this image loader expect a singleton named `INSTANCE` and methods `loadImage` (URL plus display options), `loadUrl` and `loadResource`. The class offers none of these today, so those callers cannot build. The class should support these entry points and behave the same as the existing display methods.

Today the class exposes a single shared object, `ImageLoaderHolder`. It loads through Glide with `displayResource` and `displayUrl`, both of which pass a `DisplayOptions` through `apply`. It also has a method that shows a link or local path as it is, which is probably `displayImage(view, url)`. Some callers write `ImageLoader.INSTANCE.loadUrl(...)`, and the avatar code writes `ImageLoaderHolder.loadImage(view, url, options)`. Those names do not exist here.

I will add `INSTANCE` as a reference to the same `ImageLoaderHolder` object, not a second instance, so there is still only one loader. The new methods delegate instead of repeating Glide code. `loadImage` forwards to `displayUrl`, so the options still go through `apply`. `loadUrl` forwards to the as-is path. `loadResource` has no options, so it loads the resource with Glide directly. Some other callers appear to move to differently named methods or another `ImageLoader` import. Those still need a look to confirm which class they resolve to.

A test should check three things: `INSTANCE` is the same object as `ImageLoaderHolder`, `loadImage` behaves like `displayUrl` for the same options, and `loadUrl` matches the as-is display.